The shortcut dialog, like the other dialog fragments, calls its base classes through short, unclear method names such as n4, e7, p5, h7 and builder.o/builder.a, instead of the documented DialogFragment and AlertDialog.Builder methods. The code is hard to read, and it probably won't build or behave correctly against the library as published. The dialogs should use the standard framework methods and keep their current behaviour: layout choice, OK and cancel, transparent background, and text watching.

Today onCreateDialog builds an AlertDialog.Builder from n4() and inflates either shortcut_note_dialog or shortcut_calendar_dialog depending on type. It binds the view with ButterKnife and hands it over through builder.o(view) and builder.a(). The ok() and close() handlers call e7(), the text watcher is installed in an override named p5, and onCreateView clears the window background through h7(). From how they are used, these read as getActivity(), dismiss(), onActivityCreated, getDialog(), setView and create. The other dialogs use different letters for the same calls (o4, f7, builder.p), which shows the names are not a stable API. That matters most for p5: if it does not match a real lifecycle method, the @Override fails or the watcher is never attached. So I map each name to its documented counterpart. A wrapper or shim would keep the unclear names alive, so I don't add one.

Behaviour stays the same. ok() still dismisses first and then reads the listener into a local before the null check, and it still passes trimmed text that may be empty. getDialog() in onCreateView should be non-null because DialogFragment creates the dialog before the view, and getActivity() is only used while the fragment is attached. The same mapping goes into the permission, update-version, backup-info and upgrade-success dialogs. Comments there that still say "p5" need a look. A test should cover a few things: the correct layout for each type, OK dismissing and calling the listener with trimmed text, cancel dismissing without calling it, the watcher being active after onActivityCreated, and the transparent window background.